On the mail reward screen, the status text for a reward is wrong in two cases. A reward already claimed shows the expired message, and an expired, unclaimed reward shows the already-claimed message. Players get misled about what happened to their reward, so each state needs its own correct message.

In updateClaimState there are three branches. When mailReport.is_acquired is true, the claim button is disabled and statusLabel gets message 2635. When the synced time is still before last_time_to_acquire, the button is enabled and the label shows the remaining seconds. Otherwise the reward has expired unclaimed, and the label gets message 2634. The two message ids are swapped: 2634 is the "already claimed" text and 2635 the "expired" text. The fix is to exchange them so the claimed branch uses 2634 and the expired branch uses 2635. The button handling stays as it is.

I could instead reorder the branches, but the conditions are already right and only the ids are crossed. Note that is_acquired is checked first, so a reward that was claimed and later passed its deadline still shows the claimed text, which is correct. A test should put a report into each of the two disabled states and assert the exact label text for both.